The generated ad binding reads the model's observable values and gets its ad request builder through names that don't match the classes it uses, so it won't compile against them. The ad view should again load a request built from the model's arguments whenever ads are on.

Right now the binding reads the `arguments` observable through `mValue` and casts it to a `Bundle`, and reads `isLoading` through `mValue` as well. Everywhere else, the same observable classes are read through `x`: `savedState.x`, `settings.isLoading.x`, and `((j_2) sender).x` inside the consent callback. So `mValue` doesn't match those types, and I switch both reads to `x`. The builder comes from `component.createAdRequestBuilder()`. I replace that with `component.getStore()`, which is the accessor I expect to return the `d4.e_2.a_2` builder. I still need to check its return type, because `builder.a(modelArguments)` and `new d4.e_2(builder)` rely on it.

The logic itself stays as it is. Null getters still leave `modelIsLoading` false. While `isLoading` is true, a new request is still built on every pass, so a change to `arguments` alone still loads a fresh ad. A test should check three things: with `isLoading` true and a bundle set, the view gets a request carrying that bundle and becomes visible; changing only `arguments` triggers another load; and null observables never load anything.